ViewSubnet compares subnet types, address-range types and IP assignment types against bare integers: 0, 1 and 2 for the subnet type, 1, 3 and 6 for range types, and 1 through 128 for assignment types. A reader has to know or guess what each number means. The same values are spelled differently across the UI views, and in ViewHost some are written in hex. This makes the checks hard to review and easy to get wrong if a code is ever misread. These comparisons should use named meanings, consistently across the UI views, without changing what any of them decide.

Today ViewSubnet turns the subnet type into a label with literal checks. A type of 0 gives an empty string, 2 gives L101 and 1 gives L100. When it pushes a server reference onto ranges, it acts only on range types 3 and 1. The auto-name checks look for range type 6. The usage count treats assignment types 1, 2, 4, 8, 16, 32 and 64 as used and 128 as an exclusion. None of these numbers say what they mean. Some comments next to them repeat the numbers ("Range types 1 and 3") instead of naming them, so every check depends on knowledge kept outside the code.

The dbaccess package already has a class, DBConstant, that the sibling views are switching to. I plan to import it and replace each literal with its named constant. The subnet-type checks become ITS_NONE, ITS_WAN and ITS_LAN. The range checks become AR_LAN_ANY, AR_LAN_AUTOMATIC and AR_DYNAMIC_AUTO_NAME. The assignment-type switch uses the IP_* names from IP_AUTOMATIC through IP_EXCLUSION. Another option would be a private set of constants or an enum in each view. That would spread the same mapping across ViewHost, ViewDHCPServer, ViewIPAddress, ViewLinuxSubnet and ViewAddressRange, which is the kind of scattering this cleanup is meant to remove. Switching to an enum would also force a conversion at every getter that returns an Integer.

The switch statements put a firm limit on the constants. Case labels need compile-time constants, so the IP_* fields must be static final ints with inlinable values. I need to confirm each one equals the literal it replaces: IP_IPCP must be 4, IP_MAC_EXCLUSION 16, IP_FIX_HOST_DYNAMIC 64 and IP_EXCLUSION 128. The switch must also keep its full set of cases, because a duplicate value would not compile and a wrong value would quietly change the counts. The order of cases, the fall-through and the separate if for ITS_LAN all stay exactly as they are. Any stale comments that still give raw numbers deserve a look as well.

A test should check that the named values equal the old literals. For the subnet label, types 0, 1 and 2 should give "", L100 and L101. For the counts, a list with one address of each assignment type from 1 to 64 plus one of type 128 should produce a totalUsed of 7 and numOfExclusion of 1. The auto-name detector should return true only when a range of type 6 is present.